The pen's command-building class and its GATT UUID class in com.dalnolio.a have single-letter names (w and x). Every caller, the Bluetooth LE service, the note controller and the tests, has to import them by those names, which say nothing about what they hold. The service also has misleading names: a DeviceInformation field called deviceName, a capitalised Aborted flag, and locals named BatteryService for services that are not battery services. It also carries dead code. I want these readable and consistently named, with no change to how the pen is driven.

Right now BluetoothLeService statically imports queryDeviceID from com.dalnolio.a.w and all of its service, characteristic and descriptor UUIDs from com.dalnolio.a.x. Those single letters are unclear. The class comments already say what each one is. One describes the command byte layout and defines DEVICE_INFO, BATTERY and REAL_TIME_MODE. The other lists the pen's GATT services, characteristics and client-config descriptors. So I am renaming them PenCommands and PenGattAttributes. I am doing a plain rename and not splitting or merging the classes, because their contents are already coherent. Only the names are the problem.

Inside the service the naming is just as unhelpful. The DeviceInformation field is called deviceName. getDeviceInformation builds a new DeviceInformation called info, never uses it, and returns deviceName. I am renaming the field to deviceInformation and dropping the throwaway allocation, so the getter simply returns the field. The volatile flag Aborted becomes aborted. The sender thread in writeCharacteristic still clears it before starting, checks it once per pass, and stopBigFileTransfer still sets it to true. In the characteristic-read callback a local value is read from characteristic.getValue() and never used, so I am deleting it.

Each enable and disable helper follows the same pattern. It gets a service, returns if it is null, gets a characteristic, toggles local notification, then writes ENABLE or DISABLE_NOTIFICATION_VALUE to a descriptor. All of them name the service BatteryService, the characteristic Characteristic and the descriptor localDescriptor, even though none of them touches a battery service. I am renaming these to service, characteristic and descriptor. In enableRealTimeNotify, the second group becomes commandService, commandCharacteristic and commandDescriptor. That is also the one that is stored in pendingDescriptor when writeDescriptor returns false. I am changing names only here. The same service, characteristic and descriptor constants are looked up in the same order, and the null checks stay where they are.

The reflective removeBond call currently builds an empty Class array, an empty Object array and an unused result variable. Calling getMethod("removeBond") and invoke(mDevice) through varargs does the same lookup and invocation. The catch block still logs the exception message through ULog.w, only with the exception named e instead of localException1. I considered dropping the reflection altogether, but that is a behaviour question rather than a naming one, so it stays.

Because the classes are renamed, every reference has to follow. DigitalNoteController imports w for BATTERY, DEVICE_INFO, realTimeMode() and queryBattery(). It imports x statically for CHARACTERISTIC_COMMAND_WRITE and SERVICE_COMMAND. Its class comment points readers at com.dalnolio.a.w for the byte layout, so that reference moves to PenCommands too. PenRulesTest uses x.SERVICE_UPLOAD and x.CHARACTERISTIC_UPLOAD_WRITE, both for the writeCharacteristic call and for the assertion on the pen's stored value. Any other user of w or x elsewhere in the project still needs a search. Anything reading the old deviceName field directly would break, but it is private, so only this class is affected.

Since this is meant to be behaviour-neutral, the existing tests are the main guard. The upload test in PenRulesTest should still see ACTION_GATT_SEND_TOTAL_SIZE with 25, then ACTION_DATA_AVAILABLE with 0. The upload characteristic should still end up holding "UVWXY", which pins the chunked sender and the abort flag's initial state. Beyond that, I want something that checks getDeviceInformation returns the stored object rather than a fresh one. I also want a check that stopBigFileTransfer halts the sender before its next packet.